Our binding classes each call their own differently named adapter to put a localized string on a view from a translation key. The names include bindLocalizedText, setTextFromKey, setTranslatedText and bindTextKey. We want one consistently named localized-text adapter used everywhere, so the bindings read the same way and are easier to maintain.

In FareNationalityBinding, three views get their text from keys: countryLabel, labelView and detailView. They go through BindingAdapters.bindLocalizedText, passing the key and a null second argument. The comment there notes that these pass the key to the adapter, while the lines above resolve strings through FlightUtilsKt.getLocalizedString first. Other bindings do the same job under different names. The payment and rules bindings also import the adapter holder from different packages, so there is no single entry point.

I am moving all of them onto one call, BindingAdapters.setLocalizedText, with the same key-plus-null argument shape. This is a rename, not a switch to resolving strings in the binding. Keeping the key-based call means the adapter still owns the lookup, and the comment stays accurate. This file only needs its three call sites renamed.

Every old name has to go in the same sweep, or the build breaks. That includes bindLocalizedText, setTextFromKey, setTranslatedText, bindTextKey and the unclear i0. The other adapters that are being renamed at the same time, such as setVisible and setCompoundIcons, go in that sweep too. I still need to check that the remaining BindingAdapters imports here resolve to the class that defines setLocalizedText.

A test should pin down that each of the three views shows the translated text for its key after the first full bind.